The Authentication Precedence dialog builds its own OK and Cancel buttons, button panel and help-link handling, duplicating what the other LRS setup dialogs share. It should behave like them, so fixes to that shared behaviour reach it too. Its body is a selection list, not a grid of prompts and fields.

LRSSetupDialog.finish() puts the grid of prompts and fields, center, into the "Center" slot and then adds the OK and Cancel buttons. PrecedenceDialog extends JMDialog directly. It sets a BorderLayout, creates okBTN and cancelBTN inside a try that catches and prints exceptions, lays them out in a FlowLayout panel, and writes its own linkClicked and buttonClicked. The dialog's body is an AWT List of choices, not a grid, and the current finish() has no way to place any other component in the center.

I want to keep finish() as it is for the grid subclasses and have it delegate to a new overload, finish(Component body), that adds the given body instead. That is simpler than exposing center for replacement, or forcing the list into a grid row. PrecedenceDialog then calls finish(choices) and moves its OK logic into validInput. It returns false when no item is selected, which probably keeps the dialog open. Before, it returned without closing. The base class's link handling needs a check that it still opens help for the AuthPrecedence tag. A test should pin down that a selection such as "Radius (2)" sets valid and gives the authString "radius".